Opening a saved set as a PDF from the favorites screen should carry the set's real title to the PDF viewer as "sub_name", but the listener reads a name field that no longer fits the QuestionEntry model. The dialog it closes is also typed with an unclear class. The listener should build against the current model, pass the set title, and keep today's behavior: open when the set has questions, otherwise show a toast.

PdfOpenClickListener holds the FavoriteActivity, an AtomicInteger count, a dialog, the pdfId and a QuestionEntry. On click, when count.get() is above zero, it dismisses the dialog and starts PdfViewActivity with "pdfId" and "sub_name". It fills "sub_name" from subject.name. Elsewhere the set title is being read from QuestionEntry.testTitle: QuestionActionClickListener moves from categoryName to testTitle, and the new menu listener uses quiz.testTitle too. So name here is probably stale, and I switch it to testTitle. The dialog field and constructor parameter have the unclear type i_2. I make them androidx AlertDialog, just as the other listener now takes a real BottomSheetDialog. The FavoriteActivity code that builds this listener still needs a look to confirm it passes an AlertDialog. Otherwise it will fail to compile.

The count logic stays the same. Zero or a negative count shows the "No Questions." toast and leaves the dialog open. A test should check that with a positive count the dialog closes and the started intent carries the pdfId and the set's testTitle as "sub_name". It should also check that a zero count starts nothing and keeps the dialog showing.